In the room detail screen, the method that uploads a cropped picture as the room's image is named and documented as uploading a user "profile". That misleads anyone reading or maintaining the code. The name and its doc comment should say that it uploads the room image.

Once the image cropper returns, the crop result handler in ElementRoomDetailActivity reads the "head_crop_pic" extra and passes that path to uploadProfile. The method shows a loading dialog, builds a multipart RequestBody from the file, and adds another body carrying mRoomInfoBean.getRoomId(). So it clearly uploads an image for the room, not the user's profile. The name and the "upload profile" Javadoc probably come from copying profile-upload code, and they make the activity confusing to follow.

I'll rename the method to uploadRoomImage and change the Javadoc to match. The body stays exactly as it is. Because the method is private, the caller in this activity is the only reference to update, and no other file should be affected. There is no change in behaviour to test. The only thing to check is that the project still compiles and that cropping then uploading a room image still works as before.